The editor code has names that no longer say what the code does, and they keep slowing down anyone who reads or changes it. The static methods that overlay and sticker views call on touch are named like template handlers, but all they do is record the selected view. The player callback is called onPrepared2 for no clear reason. The sticker callback's parameters are named as screen dimensions but carry a start and end time. Locals and fragment root views have names like ResourceId, inputStreamX, four or seven. I want names that match meaning, with no change in behaviour.

Right now EditorActivity exposes three static methods, newTemplateOnTouch, newTemplateOnTouch1 and newTemplateOnTouchSticker. Each one casts its View argument and stores it in selectedTextOverlay, selectedLabelOverlay or selectedStickerView. TextOverlay, LabelOverlay and StickerView call them from onTouchEvent before dragging. Nothing about "template" or "1" tells a reader which overlay is being selected. I'll call them selectTextOverlay, selectLabelOverlay and selectStickerView. I'm keeping them static and keeping the casts as they are. Turning them into instance methods would mean the views need an activity reference, and that is a larger change than a naming cleanup should carry.

The player callback is the only rename that crosses an interface boundary. VideoPlayerCallback declares onPrepared2, EasyVideoPlayer calls callback.onPrepared2 from inside its MediaPlayer onPrepared listener, and EditorActivity overrides it with an empty body. All three have to move to onPrepared together or the build breaks. Before renaming I need to check EditorActivity for an existing method with that name and an EasyVideoPlayer parameter. There is already a method near the sticker code that logs "onPrepared()", and if it has the same signature the two would clash. I also need to check any other implementers of VideoPlayerCallback. I could instead keep onPrepared2 and add a delegating default, but that leaves the odd name around forever for no gain.

onStickerApplied receives its two int arguments as screenWidth and screenHeight. The body, however, passes them to TextParams.Range and as the last two arguments of MergeSpec.StickerParams, which are the time bounds of the sticker. Naming them startTime and endTime matches how they are used. The argument order to Range and StickerParams must stay the same. The declaring interface and whichever fragment calls it, probably StickerFragment reading its RangeBar, should get the same parameter names so the contract reads consistently. Java doesn't require that, so the callers only need a look, not an edit. The stray new TextParams.Range(...) whose result is discarded stays as it is; this cleanup is only about names.

The remaining renames are local. In getResourceId, ResourceId becomes resourceId. In the two save branches, inputStreamX becomes inputStream; both are try-with-resources blocks and the resource stays closed the same way. The intent that launches TrimmerActivity is called mediaStoreIntent even though it has nothing to do with MediaStore, so it becomes trimIntent, and it keeps the same "path" extra and the same finish() afterwards. The fragments name their inflated view after the layout number (one, four, five, six, seven, eleven). I'll use root everywhere and leave the layout resource IDs untouched. TrimFragment.seekToFrame takes sec but simply forwards it to seekTo. Calling it position avoids implying a unit the method doesn't enforce.

For edge cases, renames mostly fail at compile time, which is what I want. The risks that compile time won't catch are reflection or layout XML android:onClick attributes that refer to the old method names by string. I need to search the resources for newTemplateOnTouch, newTemplateOnTouch1, newTemplateOnTouchSticker and onPrepared2 before I'm done. Local variables carry no such risk.

A test should pin down that behaviour is unchanged. Touching a TextOverlay, LabelOverlay or StickerView should leave that view as the matching selected field. Preparing an EasyVideoPlayer with a callback set should invoke the callback's onPrepared exactly once, before autoplay starts. onStickerApplied should forward its two ints to StickerParams in the same order, start then end.